The activities pass bare numbers to setResult and compare bare numbers in their result callbacks. These include 1, 2, 3, 9, 10, 11 and 30000 in the password screen. Nothing in the code says what each number means. Callers have to rely on comments to know that 1 is success and 30000 is a cancelled password check. That makes a mismatched code easy to miss. All activities and their callers, including the password screen, should report and test results through shared named codes. The numeric values and behaviour should stay exactly as they are today.

In the password screen, results are literal numbers. The back button sets 30000 when the request is REQUEST_CHECK_PASSWORD and 3 otherwise. onCreate sets those same two values up front as the default result. An empty target input on a check finishes with 1, as does a successful check, repeat or only-check. The create flow's callback waits for resultCode == 1 before saving with SConfigsBase.setPassword and setting 1 itself. Other screens use the same numbers under other meanings. The gallery, currency and text-input screens use 2 as cancel. Security center and cancellation use 9 as confirmed. The gender picker uses 10 and 11. Only comments tie these numbers together.

I want named constants in SActivityBase so that every subclass can use them unqualified. Callers that are not activities, such as CardFragment, reach them through SActivityBase. The names I plan are RESULT_CODE_OK, RESULT_CODE_CANCEL, RESULT_CODE_CLOSE, RESULT_CODE_CONFIRMED, RESULT_CODE_MALE and RESULT_CODE_FEMALE, plus RESULT_CODE_SPX_PASSWORD_CANCEL for the password-check cancel. I could define them per activity, but the same values cross activity boundaries. Security center checks cancellation's 9, and settings checks the currency screen's 1. Per-activity copies would only spread the duplication around.

Each constant must keep its current value so existing callers do not change behaviour. The one value to watch is 30000. It is well away from the small codes so a cancelled check is not confused with success. The password screen also forwards the set flow's result code straight through for REQUEST_CHECK_BEFORE_SET, and that pass-through should stay untouched. I still need to check the other callers of the password screen and the gender picker, and convert them too. A test should pin each constant to its numeric value. It should also confirm that backing out of a password check still yields the cancel code, and that only a matching repeat saves the password.